In the TSP details collection screen, the OTP verification launches pass bare request codes (1004 and 6000). The result handling elsewhere must match these codes exactly. A mistyped or changed literal would quietly drop the OTP result. Each code should live in one named place so the launch and the result check cannot drift apart.

Right now `launchVerificationActivity` calls `authContext.launchAddMobileActivity` with 1004 when `isAddMobileActivity` is true. Otherwise it calls `launchOTPLoginActivity` with 6000. The code that reads the returned result, probably in `onActivityResult` or in `TspDetailsActivityPresenter`, has to compare against these same numbers. Nothing ties the two sides together, so if one literal changes, the OTP result is silently ignored. I'll reference `TspDetailsActivityPresenter.OTP_REQUEST_CODE_ADD_MOBILE` and `TspDetailsActivityPresenter.OTP_REQUEST_CODE` instead. The presenter probably owns the result logic, so keeping the codes beside it makes sense, and the same cleanup is happening in `GetQuotesFlowFragmentPresenter`.

The values must stay 1004 and 6000 unless every consumer moves with them. The result-handling code needs a look so it compares against the same constants rather than its own literals. The two codes must stay distinct from each other and from other request codes the activity uses. A test should check that each branch launches with its own code and that the matching result reaches the right handler.